The multiplayer game packet handlers read the logged-in player through a global called `selectedRoom` and set the game's title through one called `roomName`. Neither name matches what it holds, so checks like "is this the local player?" read as "is this the selected room?", which is misleading and easy to break. The vibration call's trailing "2" is also unexplained. I want clear names for the current user, the active game's title, and the vibration helper, used the same way in every game handler. Behaviour must not change.

In `CoTuongPacketHandler`, several packets need to know whether a player id belongs to the local user. The room list refresh copies score and money from the matching entry into `GameMidlet2.selectedRoom`. A kick notice shows "Bạn bị kick bởi chủ bàn" and stops only when the removed id equals `GameMidlet2.selectedRoom.id`. A ready reply clears the overlay only for that same id. `activate()` writes `ChessStrings.titleCoTuong` into `GameMidlet2.roomName`, installs the handler as the session fallback and sets `GameCounter.gameType` to 0. Many packets, including a join, a host change, a ready toggle, an entry fee update and a move, call `MainController.vibrate2()`.

The logic is correct, but the names point the wrong way. An object that has an `id`, a score and money and is compared with player ids is the user, not a room. A field that receives a game title such as the Co Tuong title is the game's name, not a room's. Anyone reading `playerId == GameMidlet2.selectedRoom.id` will probably think it tests the table or room the player picked, and that is the kind of misreading that leads to real bugs later.

I'll rename these globals to say what they hold: the current user becomes `GameApp.user`, the title becomes `GameApp.gameName`, and the vibration helper becomes `MainController.vibrate()`. I'm not adding helpers like an `isLocalPlayer(id)` method. That would be a cleaner API, but it changes every call site's shape rather than just its name, and a pure rename keeps every comparison easy to check against what it replaces. Each condition stays exactly as it is, an equality or inequality on the int `id`.

Before renaming `vibrate2` I need to check whether `MainController` already has a `vibrate()` with a different duration or pattern. If it does, merging them would quietly change how the phone vibrates, and I would have to reconcile the two first. Likewise, `GameMidlet2` and `GameApp` have to end up as one consistent home for these fields. Any reader or writer I miss would split the state, so the user's score and money would be updated in one place and displayed from another.

This can't stay within the Co Tuong handler. The block game, chess and Caro handlers use the same globals in the same ways: room-list sync, kick checks, vibrating only when someone else joins, Caro vibrating when the next mover is the local user, and `activate()` setting the title. All of them have to move together, and I'll search the whole project for any remaining `selectedRoom`, `roomName` and `vibrate2` references. That includes places outside the handlers that read the title or the user, such as login or header drawing, which probably exist.

A test should confirm that behaviour is unchanged. A room-list packet containing the local user's id updates that user's score and money, and one without it leaves them alone. A kick of the local id shows the dialog and returns, while a kick of another id does neither. A ready reply for the local id clears the overlay and one for another id does not. After `activate()`, the game name equals `ChessStrings.titleCoTuong`, the session's `fallbackHandler` is this handler, and `GameCounter.gameType` is 0. The vibration sites should still fire under the same conditions as before.